When the app gets a location fix and resolves its address, the weather shown still belongs to whatever place was fetched before. The user sees the correct address, but the temperature and condition only update on a later start, once the refresh interval has passed. After an address is found, the weather should be for that same place right away. This matters most on first install, where it should be correct from the start.

Today the address callback stores the address, postal code and fetched flag, and nothing else happens. The weather that was fetched earlier, probably for a default or previous place, stays in AppState until the staleness check lets a refresh through. The existing test makes this explicit: it asserts the Mumbai address, then backdates AppState.lastUpdateTime by 15 minutes and starts a second activity before it gets "29" and "Clouds". That second start is a workaround for the bug, not real behaviour. The fix belongs in the callback. I reset lastUpdateTime to 0 and call StringFormatter.refreshWeatherIfStale, reusing the existing refresh path instead of adding a separate weather fetch. Zeroing the timestamp is what makes the place change count as stale. refreshWeatherIfStale can throw an IOException, so I catch it and log it. A network failure should not undo the address that was just stored.

The tests have to change to match. The last-fix test drops the backdating and the second start. It expects the Mumbai address, "29", "Clouds" and the cloudy icon all after the first setup. The no-last-fix case becomes a first-install scenario: the fix arrives after the default place has loaded. It should now also expect Tokyo's "20" and "Drizzle", as well as the address and the removed update listeners.